The interactive web page screen lets its pages load plain-http content inside https pages and lets file-URL scripts read other local files. Both should be off. Its file picker also misbehaves: if the picker returns neither OK nor cancelled, the page's upload request stays open forever and it cannot ask for another file. The page should always get an answer.

Today HuDongWebActivity sets allowFileAccessFromFileURLs to true and, from Lollipop on, mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The other web screens are moving to MIXED_CONTENT_NEVER_ALLOW, so I match that here. I also turn file-URL access off on this screen, because nothing here seems to need it, though I should check for any page it loads from a file URL. In onActivityResult for request 1024, only RESULT_OK and RESULT_CANCELED are handled. Any other result code leaves uploadCallbackArray or uploadCallback pending. The WebView then never hears back, so the page cannot open the chooser again.

I could add a third branch for the other codes. Instead, after the OK branch I answer with null on every 1024 result, then clear both callbacks. This also covers an OK result that delivers nothing. It relies on dispatchPickedFile clearing the callbacks once it uses them; I still need to check that, or the page gets a second answer after its file. A test should cover OK with a file, OK with no data, cancel, and an unexpected result code. Each one should answer the page exactly once and leave both callbacks null.